Three Robolectric test classes each carry their own private fake of Android's Geocoder. MainActivityTest has OneCityGeocoder, EditProfileTest has DeviceGeocoder, and SignUpTest has ShadowAddressGeocoder. Each one answers every position with an address the test chooses, but each sets that address in its own way. The duplication makes location tests wordy and lets the fakes drift apart. I'd like one shared way for any test to say "the device is in this city, in this country", and the per-class copies and their leftover imports should go, so that location tests read alike everywhere.

Right now MainActivityTest's cityFollowsTheDeviceLocation uses a nested OneCityGeocoder. That class is shadowed with @Implements(Geocoder.class) and holds one static final Address, which the test mutates with setLocality and setCountryName. EditProfileTest's DeviceGeocoder returns a static List<Address>, and the test builds that list by hand. SignUpTest's ShadowAddressGeocoder returns a singleton of a static Address, which is built by a private address(city, country) helper. All three exist for the same reason. Robolectric's own geocoder results are set per Geocoder instance, and the app makes a new Geocoder for each fix, so only a static answer from a shadow reaches it.

I plan to pull this into one top-level shadow class in the test package. It will hold a static Address, expose a package-private placeAt(city, country) that builds a fresh Address in Locale.ENGLISH with locality and country set, and implement getFromLocation by returning a singleton list of that address. I'm keeping the EditProfileTest name DeviceGeocoder because it describes the role, and its @Config usage in that test stays as it is. Building a new Address on each placeAt is better than mutating a shared static final one. A test then can't inherit a half-set country from an earlier test just by setting only the city.

There is one edge case. If a test uses the shadow without calling placeAt, getFromLocation returns a list containing null. That matches SignUpTest's current behaviour, but EditProfileTest's old version returned the list itself, which would be null if never set. Every current caller sets a place before the fix arrives, so I'll leave it. The static also carries over between tests, and each test sets it first, which handles that.

Beyond the geocoder, the imports for Address, Geocoder, Implementation, Implements, List and Locale come out of each test file once nothing there uses them. While tidying, I'll probably also drop duplicate text/tap/answer helpers from AccountTest and EditProfileTest in favour of shared ones; whether RobolectricApp actually provides text and click still needs a look. The existing location tests already pin down the behaviour, because each asserts the city and country saved from the fix.